The Mesh class calls one of its data channels "normals", but nothing ever uses it for surface normals. Every producer fills it with two-float UV pairs: sprites, font meshes, text frames, banners and widgets. Every renderer feeds it to glTexCoordPointer as texture coordinates. Callers have to read comments to learn that "normals" really means UVs, and several comments exist only to explain this mismatch. I want the mesh API, its fields and its accessors to name this channel as texture coordinates throughout, so the code says what it does. Rendering behaviour must stay exactly the same.

Today Mesh keeps a FloatBuffer called normals, a hasNormals flag and a normalOffset. The accessors are setNormals, getNormals, enableNormals, isNormalsEnabled and getNormalOffset. uploadBuffers packs three arrays back to back into one VBO: vertices, then the normals buffer when hasNormals is set, then colors when the mesh is colored. It records the byte offset of each array. Its comment works through an example: 12 vertex floats put the second array at 48 bytes, and 12 plus 12 floats give 96 bytes. After the upload it rewinds the buffers, and rewind() resets the positions of vertices, normals and indices when they are non-null.

The trouble is in the name only. SpriteBuilder sizes this buffer at two floats per vertex and writes uv.u and uv.v into it. FontMeshBuilder does the same. TextFrame hands its UV ByteBuffer to setNormals. FlatRenderer and GlRenderer both pass the data to glTexCoordPointer with a size of 2 and bind the mesh texture. Nothing treats it as three-component normals, so the name misleads anyone reading the code. A later change that wanted real lighting normals would likely clash with it.

My plan is a straight rename inside Mesh. The field becomes texCoords, the flag hasTexCoords and the offset texCoordOffset. The methods become setTexCoords, getTexCoords, enableTexCoords, isTexCoordsEnabled and getTexCoordOffset. The public field also gets the new name, because GlRenderer reads model.normals directly. I also considered keeping the old methods as deprecated aliases. I am dropping that idea: the callers are all in this project, and two names for one channel is the very confusion I am removing. I also considered adding a separate texCoords channel next to normals. That would change the VBO layout and the upload size for no gain, since no code needs real normals.

Behaviour has to stay exactly the same. The upload order stays vertices, then texCoords, then colors, and the offset arithmetic does not change. setTexCoords still sets the flag to true even when passed null. That means a null buffer still fails later in uploadBuffers, and the comment keeps saying so. I am only renaming here, not fixing that. Both id slots are still generated even for unindexed meshes. The class comment and the uploadBuffers comments need the new wording, because they currently list "normal" among the arrays.

Several call sites move with this rename: SpriteBuilder (prepareModel, emitVertex and the quad setup), FontMeshBuilder, FlatRenderer in both its VBO path and its client-array path, GlRenderer, TextFrame, WarningBanner, RadialWidget and SceneNode. Some comments there exist only to say that "the normals buffer carries texture coordinates". Those should be reworded rather than kept as stale notes. In emitVertex I can leave the local variable called normals for now. Other files probably also call these methods, so I will search the whole project for getNormals, setNormals, enableNormals, isNormalsEnabled, getNormalOffset and .normals. The compiler will catch any I miss, except ones reached through reflection or string names.

A test should pin down that the layout does not change. It would use a mesh with 12 vertex floats and 12 texture coordinate floats, call setTexCoords, and upload against a recording GL11 stub. The stub should see a total size of 96 bytes and a getTexCoordOffset() of 48. With colors added, colorOffset should follow the texture coordinates. The test should also check that isTexCoordsEnabled turns true after enableTexCoords or setTexCoords, and that rewind() resets the texCoords position to 0.